In the school meals screen, once the notice block has been bound with no notices, it stays hidden. Later binds that do carry notices never show it again. Notices should appear whenever the bound data has a non-empty list, and the block should hide only when the list is empty or null.

Right now `initData` in `SchoolMealsNoticeView` takes `data?.notices`, keeps it only if it is non-empty, and passes it to `updateNotices`. Otherwise it falls back to setting `visibility = View.GONE`. Nothing in the non-empty branch ever sets visibility, so the first bind with an empty or null list, or a null model, leaves the view GONE for good. That matters if the view is reused or rebound, for example when a recycled row or refreshed data arrives with notices. The doc comment even describes this sticky-hidden behaviour.

The fix is to set `visibility = View.VISIBLE` inside the `let` before calling `updateNotices`, and to update the comment to match. It is cleaner to keep the visibility decision in `initData` next to the GONE branch than to push it into `updateNotices`. One edge case needs care: `updateNotices` should return Unit so the elvis does not fire after a visible bind. A test should bind an empty list, then a non-empty one, and assert the view is VISIBLE with the notices populated. It should then bind null again and assert GONE.